PlatformApplication extends an unclear type, e.b.h.d_2, and overrides a method named only a() that returns e.b.b_2. That makes the app's Dagger wiring hard to read and maintain. It should use the real dagger.android types and method names so the injection setup is clear.

Right now PlatformApplication extends e.b.h.d_2 and overrides a() to return an e.b.b_2 built from DaggerAppComponentImpl.builder().application(this).build(). The shape matches DaggerApplication and its applicationInjector() hook returning an AndroidInjector, but the names hide that. DaggerAppComponentImpl and the per-screen injector interfaces are also being moved from b_2 and b_2.a to AndroidInjector and AndroidInjector.Factory, so the application class has to follow. Otherwise the return type no longer lines up, and the override would not hit the library's real abstract method.

I am writing the fully qualified dagger.android.support.DaggerApplication and dagger.android.AndroidInjector names inline instead of aliasing, since that is the smallest edit. The method body stays the same. Other references to the e.b.* names elsewhere still need a look. A test should confirm the app starts and that injected fields on fragments get populated.